CybeLorViewModel still depends on the old packages for SdkSettings, BaseViewModel2 and Resource, and it still types its upload result as a Resource of ApplicantIdentities. The rest of the verification code has moved to the new packages. This view model has to follow so it compiles and matches its observers. It should report upload results as a string paired with a document type.

Right now the view model imports SdkSettings from app.settings, and BaseViewModel2 and Resource from app.viewmodel. Those packages are going away: Resource now lives in app.support and BaseViewModel2 in base. When loading countries fails, the view model posts Resource(error = e) to liveResult. The new Resource seems to take its value positionally, because other callers now write Resource(document) and Resource(url). So I switch the error path to Resource(e), as CountrySelectedCoroutine does. liveResult now exists on BaseViewModel2 as an alias for resource, so that call keeps working. I still need to check that Resource(e) puts the exception where the observers read it.

uploadResult is a Resource of ApplicantIdentities today. I'm changing it to a nullable Pair<String, DocumentIdentifier>, since the Java observer dispatcher now reads kotlin.Pair through getFirst and getSecond. I still need to check which dispatcher case consumes uploadResultLive and update whatever code emits uploadResult. A test should confirm that a failed getCountries posts a Resource carrying the exception, and that uploadResultLive delivers the pair unchanged.